The replies pager for a submission only hands the paging base class a bare list of replies. The shared paging code needs the full HTTP response from every pager so it can handle errors and end-of-list itself, and this pager must follow that contract.

Right now SubmissionRepliesPagingSource overrides fetchPage to return List<Reply> straight from requestsApi.getReplies. The shared PageBasedRemoteMediator is moving to a contract where fetchPage returns a Retrofit Response wrapping its type argument. The likely reason is that a bare list hides the status code and headers, so the base class cannot tell a failed call from an empty page. The other pagers (internal replies, bookings, request submissions, footfall) move to the same contract in step. Here the second type argument is already List<Reply>, so only the return type and the retrofit2.Response import need to change.

I still need to check that getReplies really returns Response<List<Reply>>. If it does not, that API interface has to change too. This class does not override the item-mapping hook, so the renamed extractItems probably falls back to the base default. A test should show that a successful response stores its replies, and that an error response surfaces as a load error, not as an empty end of list.